The travel member adapter uses numbered loop variable names that carry no meaning. In the two loops that match the selected relation description against insurerRelationModel, the variable is insurerRelationModel1. In the loop that looks up the selected nationality in nationalityMap, it is entry1. The "1" suffix hides what the variable holds, and the first name is easy to confuse with the list it iterates. Other travel fragments have the same habit with names like args1 and rvItemClickListener1. These names should become clear, descriptive ones so the code is easier to read. Behaviour must not change.

Today the adapter has two near-identical loops over insurerRelationModel. Each compares every element's getDesc() with the spinnerRelation selection. On a match it writes getKey() into the member at holder.getAdapterPosition() through setRelation. The comment above the first loop already explains the semantics: with duplicate descriptions the last match wins, and with no match the previous key stays. A third loop walks nationalityMap.entrySet() and calls setPassportNationalityKey for entries whose value equals the spinnerNationality selection. All three loops work correctly. The only issue is readability.

The cause is the loop variable names. insurerRelationModel1 differs from the collection insurerRelationModel by a single digit, so a reader can easily mistake element for list. entry1 suggests there is an entry0 or an entry2 somewhere, and there isn't. I'll use relationModel for the relation loops and entry for the map loop. Both names are short and say what one iteration holds. I could replace the loops with a lookup map or a stream plus a helper, since the duplication invites it. I'm not doing that here because it would risk changing the "last match wins" and "previous key stays" behaviour that the comment documents. A pure rename keeps every comparison, call and order exactly as it is.

I need to check that neither new name shadows or collides with anything in the enclosing scopes. relationModel and entry are local to each for statement. I still need to confirm there is no field or outer local with the same name that the loop bodies rely on. Each body only touches its own loop variable, the holder and travelMemberListModelChecked. The same cleanup belongs in the sibling fragments. In TravelPlanDatesFragment.newInstance, args1 becomes args. In TravelPaymentSummaryFragment.newInstance, the parameter rvItemClickListener1 becomes listener, and it still assigns to the static rvItemClickListener.

A test for this would pin down behaviour that has not changed. When the relation spinner's selected text matches a model's description, the member's relation key is set to that model's key. When two models share a description, the later one's key is used. When nothing matches, the prior key is kept. For nationality, the selected value maps back to its key. Since only names change, the existing behaviour should pass untouched. Compiling cleanly is the main check.